KindLernstand and its nested $serializer refer to types and calls only through short, unclear names: c7.o0_2, d6.Intrinsics.e, o5.a_2.lazy, p5.EmptyList, a bare @c_2 annotation, and decoder methods such as a, l, s, u and q. Nobody can tell which library API these stand for, and the class does not line up with the real Kotlin runtime and kotlinx.serialization types. The class should use the standard Kotlin and kotlinx.serialization names so it reads clearly and builds against those libraries. Decoding behaviour should not change, and the sibling model classes in the package need the same treatment.

KindLernstand has two optional elements, wochen and faecher. Its nested $serializer reads them in a loop. Index -1 ends the loop. Index 0 decodes a nullable Int through IntSerializer. Index 1 decodes a List through the serializer held lazily in slot 1 of $childSerializers. Any other index throws UnknownFieldException. The mask collects presence bits and goes to the KindLernstand(int, Integer, List) constructor. The logic is easy to follow, but every call goes through names like compositeInput.l, compositeInput.s, compositeInput.u and compositeInput.q, or y0.c_2.c for the nullable wrapper. From the call sites alone I cannot tell decodeElementIndex from endStructure, or the nullable decode from the non-null one.

So the fix is to name each use by what it does, and the decoding code shows what each one must be. l returns the element index, so it is decodeElementIndex. s is used for the nullable wochen, so it is decodeNullableSerializableElement. u is used for faecher, so it is decodeSerializableElement. q runs after the loop, so it is endStructure. The a call on the decoder opens the structure, so it is beginStructure with the descriptor. Intrinsics.e(x, "name") is a parameter null check, so it becomes checkNotNullParameter. The lazy factory becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which the doc comment on $childSerializers already describes. The empty serializer array comes from PluginHelperInterfacesKt, and the nullable Int wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. The bare @c_2 on $serializer becomes the usual hidden deprecation, @Deprecated at DeprecationLevel.HIDDEN with an empty ReplaceWith, the way synthesized serializer classes are marked.

I could keep the short names and add comments next to each call. That leaves the file tied to identifiers that mean nothing outside it, and the sibling classes would drift further apart. Renaming to the library names keeps every call where it is, so the behaviour stays the same and the code becomes checkable against documented semantics. The one change that is not a plain rename is in serialize. The old encoder.a() takes no argument, but beginStructure needs a descriptor, so I pass getDescriptor(). The rest of serialize I leave for a separate look.

The things I must not disturb are the decode loop order, the mask bits (1 for wochen, 2 for faecher), and the rule that a repeated index overwrites the earlier value. childSerializers must keep reading the same lazy slot 1 that deserialize uses, so both paths share one serializer instance. The PUBLICATION mode must stay, because its comment explains that the provider may run more than once under concurrent access while only one result is kept. Slot 0 stays null.

The same cleanup has to reach the other model classes in this package. LernblaetterAntwort still declares its serializer array with an unclear element type and fills it through a_2.c, and uses k_2.a where Intrinsics.areEqual is meant. KindZeile calls o0_2.throwMissingFieldException where PluginExceptionsKt is meant. GruppenAntwort has its own lazy slots and a comment naming d0_2.a. I will update their comments too wherever they name the old identifiers, and probably check other users of SerializerProvider3 for leftovers.

A test should decode an empty object and check that wochen comes out null. It should decode an object with both keys and check both values. It should feed an unexpected element index and expect UnknownFieldException, and feed the same key twice and check that the later value wins. It should also assert that childSerializers returns a nullable Int serializer at position 0, and at position 1 the same instance that $childSerializers[1].getValue() yields.